The Robolectric launcher script only sees the activity's own window. When a step opens a dialog or pop-up, the "show" step and the final screen dump leave it out. Steps that look up a view by id name also fail on views inside that dialog, reporting "no view #…". Scripted walkthroughs therefore cannot inspect or tap anything in a dialog. Both the dumps and the id lookups need to cover every window the current activity has open, and a lookup should prefer the topmost one, since that is what a user would interact with.

Today both the "show" step and the closing dump call dump on current.getWindow().getDecorView(). find resolves the id name through getIdentifier and then searches only that decor view, throwing IllegalArgumentException if nothing matches. Dialogs and pop-ups get their own root views attached through the window manager rather than under the activity's decor view, so they are invisible to both paths.

I want one helper that collects the current activity's roots. It starts with the activity's own decor view, then adds every view in WindowManagerGlobal's mViews list whose context, unwrapped through ContextWrapper.getBaseContext, is the current activity. The unwrapping matters because dialog contexts are typically themed wrappers around the activity. Reading mViews through ReflectionHelpers is a reflective dependency on a private field, but it is probably the only place that knows every attached root. Filtering by context keeps out windows belonging to earlier activities still alive in the run. I also skip a root that is already in the list, so the decor view is not dumped twice. I am assuming mViews is in attach order, which would put the top window last; that is worth confirming.

find then walks the roots from last to first and returns the first match that isShown(). A hidden view with the same id in a covered window, such as a dismissed dialog whose root lingers, should not win. The exception message stays the same when nothing matches. A test should open a dialog, check that its views appear in the dump, and check that a click step by id reaches a button inside it. It should also confirm that a matching id in the activity beneath is not chosen while the dialog is shown.